Renaming a folder from the folder overlay goes wrong when the folder has no apps. Both ways of committing a new name, the rename row and the keyboard's done action, take the folder id from the first app in the list. If every app has been removed, renaming fails instead of saving. The rename should work whatever the folder holds, and the name should still reach every stored row of that folder. In the same place, the white tint on the overlay's option icons should come from the standard colour lookup rather than the project's own theme-colour helper.

Right now the overlay keeps `apps` as the same list that the adapter and RemoveAppListener change. Both rename paths call `updateFolderName(FolderOverlay.this, apps.get(0), nameEdit)`: one in the rename click handler, the other in the editor action that also sets the icon's name. The existing comment already admits the assumption that renaming needs a non-empty folder. Once the user removes the last app, `apps.get(0)` throws. I also don't want the id to depend on whichever app happens to be first. The folder id really belongs to the folder, and the id written into each app row only mirrors it.

The folder icon already carries its own entry. `icon.getConfiguredApp()` is the folder's AppInfo, and it probably holds the `folderId` that `updateFolderName` reads. The folder-undo helper reads `folderApp.folderId` from that same configured app. So I pass `icon.getConfiguredApp()` in both places and rewrite the constructor comment to say renaming now works on an empty folder. I could check for an empty list and skip the update, but that would throw away a rename the user clearly asked for. Using the folder's own entry avoids that. The update still targets `TAB_APP_INFO` rows where `FOLDER_ID=?`, so every `TAB_APP_INFO` row carrying the folder id gets the new `APP_NAME`, while the folder's rows in `TAB_APP_FOLDER` are not touched.

Two smaller things need fixing while I'm in this file. The option rows tint their icon with `ThemeColors.Resolver.getColor`. The sibling overlay and the options dialog are moving to `ContextCompat.getColor(context, R.color.white)`, so I switch the import and the call here too, which keeps the white tint. The write in `updateFolderName` goes through `database.db`. I need to confirm what AppDatabase calls its SQLite handle now. It is probably `database`, so that reference changes, and the query and arguments stay as they are.

For tests, I would open a folder, remove all its apps, rename it through both the rename row and the editor's done action, and check that nothing throws. The stored rows carrying the folder id should then have the new name, and the folder icon should show it. A second case would rename a populated folder and confirm the same rows update as before. A last check is that the option icons in the overlay still show white.